Queue definitions that cross the CORBA bridge lose their operations. A component queue can define operations, each with a name, a description, typed parameters (with mode and array flag) and attributes such as the operation descriptor. Today only the name, description, type, exposed fields, indexes, attributes, work baskets and connector flag are carried, so a queue read from one side and rebuilt on the other comes back with no operations. The operations need to round-trip intact, so that component queues stay usable after a configuration is moved across the bridge.

The helper for QueueDefinition builds a struct typecode with eight members and marshals them in a fixed order: the string and int fields first, then the exposed fields, indexes, attributes and work baskets, and last the isConnectorQueue boolean. Nothing about operations exists on the wire. So the conversion code that builds QueueDefinition from VWQueueDefinition, and the code that rebuilds it, has nowhere to put them. That is the cause of the loss.

I add a ninth member, "operations", after isConnectorQueue. It is a sequence typed by a new OperationDefinitionArrayHelper, whose elements are a new OperationDefinition struct (name, description, parameters as Field[], attributes as StringAndFValue[]). I reuse Field for parameters rather than inventing a parameter struct, because Field already carries type, array flag, mode and a display string. On the conversion side I put the parameter's value expression in as a string value and its description in the display string. Appending the member at the end keeps every existing member at its position. This still changes the wire format, so both peers have to be built from the same IDL. It also means the IDL definition and anything else that hand-codes this struct probably need a look.

Edge case: write calls value.operations.length, so a null array would throw. The QueueDefinition field therefore defaults to an empty array. The existing constructor does not take operations, so callers set the field afterwards. The rebuilding code tolerates null operations and parameters anyway. A test should round-trip a queue with two operations, one of them with no parameters, through write/read and check that names, descriptions, parameter modes/types/array flags and attributes survive. It should also check that a queue with no operations round-trips to an empty array.